The group-list observers iterate `List<String>` values through raw `List` and `Iterator` types and then cast each element back to `String`. This gives unchecked warnings and hides type errors. The loops should be fully typed, with behaviour left unchanged.

In GroupsObserver, `onChanged` receives a `List<String>`. It swaps a null list for an empty one, then walks it with a raw `Iterator` and casts each element with `(String)`. Two fixed keys are inserted at positions 0 and 1. Names equal to `fragment.favoritesGroup` or "All Channels" are skipped, and numbering for the rest starts at 2. The raw types come from `List names`, `new ArrayList()` and `Iterator iterator`. The source is already generic, so nothing needs the raw form. I'll declare `names` as `List<String>`, use `new ArrayList<>()` for the null fallback, type the iterator as `Iterator<String>`, and drop the cast.

GroupListLoadObserver has the same pattern in its loop that removes the fixed names, so it gets the same typing there. An enhanced for loop might read better in GroupsObserver. In GroupListLoadObserver the iterator probably exists for removal, so I'll keep explicit iterators in both for consistency. A test should confirm that a null list still yields only the two fixed entries, and that duplicates of the fixed names are still skipped while ids stay contiguous.